The request methods in the case list fragment are hard to read. Each call builds an EasyHttp request into a throwaway local typed as a raw PostRequest or GetRequest, sometimes copies it into a second alias, and only then calls execute. That ceremony repeats across the key-customer toggle, follow data, last-answer status, classify list, colours, customer list and customer-link calls. I want these calls written as one fluent chain per request, with the same endpoints, headers, bodies, cache keys, cache mode and callbacks, so the code is shorter and easier to maintain.

Each network call in this fragment follows the same pattern. EasyHttp.post or EasyHttp.get is chained through headers, an optional requestBody, cacheKey and cacheMode(CacheMode.NO_CACHE). The result goes into a local named rr whose declared type is the raw PostRequest or GetRequest, and on the next statement rr.execute is called with an anonymous SimpleCallBack<String>. The key-customer update adds another step by copying rr into bindRequest and calling execute on that. None of these locals is read again. They are only there between the build step and execute.

The fix is to drop the intermediate variables and add execute to the end of each builder chain. Behaviour stays the same: the same URL strings, the same Authorization, agentid and companyid headers where they were set, the same request bodies, the same cache keys built from getSimpleName() plus a suffix, and NO_CACHE everywhere. The callback bodies are untouched. Since no code names PostRequest or GetRequest anymore, their imports from com.zhouyou.http.request can be removed. In the key-customer method I'm also renaming requestBodyErw to body. It is local to that method and the new name is clearer.

One case works differently. In the customer list request, the result of execute is stored in the field listRequest, which is probably used elsewhere to cancel or track the in-flight call. That assignment has to stay, so the field takes the value of the whole chain ending in execute, the same value it got before. I need to make sure that value does not change.

There is one compile-time point to check. Typing the locals as raw PostRequest or GetRequest erased the generics, so execute was called on a raw receiver. When the call is chained directly, execute runs on whatever type cacheMode returns. In EasyHttp the builder methods probably return the concrete request type through a self-bounded generic, so execute(SimpleCallBack<String>) should resolve to the same overload and return the same Disposable-like type that listRequest expects. If cacheMode returned only the base request type, execute might not exist there and the chain would not compile. I'll confirm by building rather than assuming. Any raw-type unchecked warnings should go away as a side effect.

I'm deliberately not extracting a shared helper for the repeated Authorization, agentid and companyid headers, even though the duplication is obvious. The header sets differ between calls. Two post calls send only Authorization, and the key-customer and list calls take agentId and companyId from locals instead of SessionManager. A helper would blur those differences. Keeping the scope to mechanical inlining makes the change easy to review and low risk.

No dedicated test fits a refactor like this. What matters is that the project compiles without the removed imports and that each request still reaches the same endpoint with the same headers and body. For a check, I'd open the screen and make sure the customer list loads, the key-customer toggle sends "1" or "0" depending on getKeyCustomer(), the dropdowns for colours, classify and last-answer status fill in, and the customer-link lookup still works. If listRequest is cancelled on refresh or in a destroy path, that cancellation should still stop an in-flight list call, which shows the field still holds the live handle returned by execute.